In JPanelExdExd, setting a new content panel leaves the earlier one stacked inside the center holder. Removing content only forgets the reference, so the old panel stays on screen and never learns it was removed. Replacing or removing content should really take the old panel out, and notify it when shown.

Right now setContent just stores the new JPanelExcExdClient and adds it to centerPanel at BorderLayout.CENTER. It never removes the previous child, so old panels pile up in the holder. removeContentAllContent only nulls contentPanel. The old panel stays in the component tree, and because the reference is gone it no longer gets addedActionPerform or removedActionPerform when this panel comes and goes. Both javadocs even describe this as the current behaviour.

My fix is to make removeContentAllContent do the real work. If contentPanel is non-null, it removes it from centerPanel, repaints, and calls removedActionPerform only when isShowing() is true. That matches what happens when the whole panel leaves the screen and avoids a removal notice for something that was never announced as added. setContent then calls it first, so the two paths behave the same, and a null previous content is a no-op. The test should show the holder on screen, set a new content, and check that the old one's getParent() is null and that the removal counter went up by one.